The home fragment's click handlers have confusing names. The group-buy ("去拼团") card is wired to a method called gotoSearchView_, which is easy to mistake for the real search handler. The limited-time seckill countdown is wired to gotoPanicBuyingView_, which differs from the panic-buy handler only by a trailing underscore. The view-binding class also uses anonymous locals like view1…view5, and the adapter-listener and gift-list callback parameters are misnamed. Names should say what each handler opens, so the home screen can be maintained without mix-ups. Every tap must still open the same screen it does today.

Right now the fragment has two pairs of near-duplicate method names. gotoSearchView and gotoSearchView_ sit side by side, but the underscore variant starts FightActivity (the group-buy screen). gotoPanicBuyingView and gotoPanicBuyingView_ also sit side by side, but the underscore variant calls HPanicBuyingActivity.toThisActivity with 1 for the seckill countdown. Someone reading the binding class sees cv_fight_view calling target.gotoSearchView_() and scdv_seckill calling target.gotoPanicBuyingView_(). Neither call tells you what happens on tap. The doc comments on the methods ("去拼团", "限时秒杀") are the only real hint.

The cause is plain naming drift, so the fix is a rename. I'll call the fight handler gotoFightView and the seckill handler gotoSeckillView, matching the view ids cv_fight_view and scdv_seckill. Method bodies stay exactly as they are: startActivity(FightActivity.class) and the HPanicBuyingActivity call with 1. gotoPanicBuyingView on scdv_buy and gotoSearchView on ll_search_layout keep their names, because they already describe themselves.

The binding class calls these methods by name, so it has to change along with the fragment. I could drop the hand-maintained binding and let annotation processing regenerate it. But the project evidently keeps this class as source, so I'll edit it directly and keep it consistent. That means the target.gotoX() calls change, and so do the descriptive strings passed to findRequiredView. The method named in those strings shows up in the exception message when a required view is missing, so a stale name there would mislead whoever debugs it.

While I'm in the binding constructor I'll rename the locals view1…view5 after their ids: scdvSeckill, scdvBuy, llSearchLayout, cvFightView, rlMsgCenterLayout. The fields viewScdvSeckill, viewScdvBuy, viewLlSearchLayout, viewCvFightView and viewRlMsgCenterLayout keep their names and still receive the same views. The unbind path that clears listeners through them should therefore be unaffected, though I'll glance at it to be sure.

On the fragment side there are two small related fixes. The item-click lambda's second parameter is called viewType, but what the adapter's listener passes there is probably the data item, so I'll name it data. The lambda still looks up getItemData(position) for the id and doesn't use that parameter, so behaviour is unchanged. getGiftListSuccess takes a List<CouponResponse> but names it bannerList. I'll rename it couponList, keeping the size() > 0 check that shows the NewcomerDialog.

Edge cases are mostly about missing a reference. Anything else that calls gotoSearchView_ or gotoPanicBuyingView_, such as layouts or other classes, would stop compiling, and I still need to search the project for those names. Since the methods are public, a compile failure is the failure mode, not a silent one. To verify, the home screen should show that tapping the seckill countdown opens HPanicBuyingActivity with 1, and tapping the panic-buy countdown still goes through gotoPanicBuyingView. Tapping the fight card should open FightActivity, and the search bar and message-center taps should behave as before. A coupon list with entries should still pop the newcomer dialog.